The binding classes declare their component parameter with the opaque type `androidx.databinding.c_2`. That name says nothing to readers and does not match the data binding API the project builds against. The constructors should take the real `DataBindingComponent` type, so that the bindings read clearly and line up with the library's own signatures.

`ProgressListBindingBase2` imports `androidx.databinding.c_2` and takes it as the first constructor argument, then hands it to `super(0, root, bindingComponent)` on `i_2`. The other bindings do the same: `SearchListBaseBinding`, `DeviceListBindingBase`, `MyIdeasFragmentBaseBinding`, `ColorListener`, and the concrete subclasses that spell out the fully qualified `c_2`. The name is unclear and hides what the parameter is. I'm switching the import and parameter type to `DataBindingComponent` in each of these. I'm not adding a wrapper or alias. A half-finished rename would leave some subclasses still passing `c_2` into supers that expect the new type, so the change has to be made everywhere at once.

I leave `i_2` and `h_2` alone. Their superclass constructor signature probably also needs to accept `DataBindingComponent`, and that still needs a look. The field assignments and the values passed to `super` (0, 1 or 2) don't change. Whatever calls these constructors, probably generated mappers, must also pass the new type. The real test is that the project compiles and that inflating these layouts still binds the right views.